The Robolectric test base can start the example game and wait for SDK init. It cannot yet take a test through a real login. Once the login page accepts a user, the SDK binds its float-ball service. Under Robolectric that bind reaches nothing real, so the float ball never appears and the login flow can't be exercised end to end. I want tests to be able to log in as a new guest via "快速游戏" on the login page and reach loginSuccess. That opens the way to covering post-login behaviour.

Today startGame builds GameActivity with Robolectric and waits until an initSuccess event is recorded. After login, FloatManger shows and hides the ball through FloatViewService's binder. Under Robolectric, bindService does not create the service unless the shadow application is told which binder to hand back. So I create a real FloatViewService via Robolectric.buildService(...).create(), the way the system would. I register its onBind result with shadowOf(app()).setComponentNameAndServiceForBindService for that component. I keep the instance in a protected floatService field so tests can later inspect the FloatView it owns. Registering this in startGame rather than in a login-only helper keeps every test consistent whenever the SDK binds. I could stub the binder with a fake instead, but then the ball would never be shown for real.

For the guest path, the steps follow the UI. I take the next started activity and click k_frg_login_first_fast_game, then confirm the tip dialog with l_dialog_tip_ensure. A bind-account prompt probably follows. I can't click blindly, because the same dialog ids get reused. So I wait until a dialog is showing whose l_dialog_tip_cancel button reads "快速游戏", and only then click it and wait for loginSuccess.

Clicking inside dialogs comes up repeatedly. A small clickInDialog helper finds the view in the current dialog's decor view, clicks it and idles the main looper so posted work runs. A first test calls loginAsGuest and prints the recorded events. It should pin down that login finishes with loginSuccess. Later it can assert on the event list and the float ball once the sequence is known.